The activity tests leak the device's location from one test to the next. A test that sets the current latitude, longitude or address leaves them behind, so later tests run against a known place rather than an unknown one. Each test should start from the unknown location the app has at launch.

The activity test base currently has one @Before hook, which puts the instrumentation in touch mode. It has no teardown. BaseConstant holds CURRENT_LATITUDE, CURRENT_LONGITUDE and CURRENT_ADDRESS as static fields, and static state survives from one test to the next in the same process. Once a test or the code it drives sets a location, that location stays for every later test. Results then depend on test order. The account tests' base class is getting a similar cleanup, so this belongs with a wider effort to give each test a clean slate.

I'll add an @After in ActivityTestBase that puts the three fields back to zero, zero and an empty string, which is how I take the app's startup state to be. That default still needs checking in BaseConstant. Resetting after each test, and not before it, means the first test already sees the startup state and the cleanup sits in one place for every activity test. To pin this down, one test should set a location and a second should assert that it starts unknown.